The ads manager's public surface has drifted: each screen reaches the same ad behaviour through different names. Some screens load, prepare, show, release, destroy or reload ads under different verbs. Some collect ad state from one flow name and some from another. The state fields are read as properties on some screens and as accessor calls on others. The analyze-storage screen's bottom anchored ad is one of the places still on its own variant. I want every screen, this one included, to use one consistent ads API so ad handling reads the same everywhere and new screens don't copy yet another dialect. The ad's visible behaviour must stay the same.

Today this fragment collects `adsManager.adResource` into `handleAdResource`. It asks for `ANCHORED_ANALYZE_STORAGE_BOTTOM` through `loadAd` in `onNetworkConnected` and drops it through `releaseAd` in `onDestroyView`. Inside the handler it filters every branch on `uiResource.placement` and sizes the container from `adWidth`/`adHeight`. Other screens do the same job with `adEvents`, `adStates`, `stateFlow`, `eventFlow`, `adUiResourceFlow()`, `prepareAd`, `showAd`, `destroyAd` and `reloadAd`, and some read `placeName()` as a call. That spread is the problem. Nothing here is broken in behaviour. The ads manager is settling on one vocabulary, and this screen has to move onto it.

The target is a split by ad kind. Anchored banner/native placements go through `bannerNativeFlow`, `showBannerNative` and `releaseBannerNative`. Full-screen placements go through `fullScreenFlow`, `showFullScreenAd` and `requestAd`. This screen has only an anchored slot, so it only needs the banner/native side. I'm following the manager's new shape rather than keeping a per-screen adapter or aliases. Aliases would preserve exactly the inconsistency this is meant to remove.

The handler logic stays as it is. The sized, banner and native branches show the container, and the error branch hides it. Each branch still checks the placement first, because the banner/native flow carries every anchored placement in the app. That filter now reads `placeName`, and the sized branch reads `width` and `height`. The sized branch still passes `adType` as the third argument. Other screens pass `adSize` there, so I still need to check which field the sized state exposes under the unified model. The lifecycle pairing also stays as it is: release in `onDestroyView`, request again on network connect.

There is an edge case worth keeping in mind. `MainFragment.loadBannerAds` also requests `ANCHORED_ANALYZE_STORAGE_BOTTOM` ahead of time, and that call moves to `showBannerNative` too. Both callers have to agree on the same verb, or the preloaded placement and this screen's release could target different internal bookkeeping. Beyond this file, `RestoredPagerFragment`, `MainFragment`, `ScanCompleteFragment` and probably every other ad-hosting screen need the same rename. The manager itself and the `AdState` types need to expose the new names. Any remaining screens still need a look so nothing keeps compiling against a stale name.

A test should pin down three things. States for another placement leave this screen's container untouched. An error for this placement hides the container, and a sized, banner or native state shows it. Destroying the view releases exactly `ANCHORED_ANALYZE_STORAGE_BOTTOM` through the banner/native release, and reconnecting requests it again.